The guide screen fragment is cluttered in the part that picks an image for each page. Every case of the position switch declares its own numbered Bitmap local that is used once and then dropped. This adds noise and an import that exists only for those locals. It is part of a wider readability cleanup across the fragments. Behaviour must stay exactly the same: the same drawable on each page, and the enter button only on the last page.

Right now GuideFragment switches on position. For cases 0 to 3 it calls CommonUtils.readBitMap(getActivity(), R.drawable.guideN), stores the result in a one-off local (readBitMap1 through readBitMap4), and passes that straight to img_guide.setImageBitmap. Case 3 also makes img_enter_main visible. The numbered locals add nothing. Each is read once, right away, so I can pass the readBitMap result directly into setImageBitmap. With the locals gone, the android.graphics.Bitmap import has no other use in the parts of the file I'm editing. I'll drop it, but first I'll check that nothing else in the file still refers to Bitmap, or the build breaks.

I could go further and put the drawable IDs in an array indexed by position. That would fold the four cases into one, but it changes how an out-of-range position behaves and reshapes the code more than a tidy-up should. So I keep the switch and only inline the calls. The order of calls is the same: read the bitmap, set it, then show the button on case 3. Nothing about null results or memory changes. The matching HomeFragment cleanup, renaming the scan request code and the intents and using Intent.ACTION_VIEW, is similar renaming work. No new test is needed. A check that each position shows the right guide image, and that only position 3 shows img_enter_main, would confirm nothing changed.